The company lookup in this screen reads its found/not-found result through a getter named for departments (getRetornoBancoDepto). That name is misleading. The screens should read the company lookup's result under a name that says it belongs to the company, so the code reads clearly.

After Foemp.BuscarFoemp runs, this screen checks the return flag through Foemp.getRetornoBancoDepto. It does this in three places. On focus loss and on Enter, a value of 1 triggers buscar(), and on Enter also DesativaFormFoemp(). In the report path, a value of 0 shows the "Selecione Empresa Operador" message and stops the report. The logic is right, but the accessor name suggests a department result. The same misnaming affects Fosecao elsewhere.

I'll switch every call to a Foemp-specific accessor, getRetornoBancoFoemp, and leave the comparisons against 1 and 0 untouched, so behaviour stays identical. The accessor on the Foemp class probably needs renaming or adding, and every other screen that calls the old name must move too, or the build breaks. The Fosecao callers move to getRetornoBancoFosecao in the same pass. A test should confirm that a found company still fills and locks the form, and that a zero return still blocks the specific-company report.